When a late-initialized reference such as the "dlg" dialog is still unset, the guard calls an unclearly named helper, q.h_2.h. That hides intent and makes the resulting failure hard to recognise. These guards should call the standard Kotlin uninitialized-property error directly, so the code reads clearly and fails with the familiar exception.

Right now both dismiss branches in DialogDismissTask check whether dialog.b is null. If it is, they call q.h_2.h("dlg") and then throw null, so nothing gets dismissed. The helper name says nothing about what it does. The same pattern appears across many classes: ActionRunnable2, SheetShowListener, ProgressUpdater, ClusterRunnable and others, guarding fields like "xdfBox", "bar" and "readStatus". I want every such call to go to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the property name unchanged. I'll keep the trailing throw null, since the compiler can't tell the call never returns.

ReadReportCallback also uses q.h_2.b as an equality check, which corresponds to Intrinsics.areEqual, so I'll switch that too. I probably need to search the whole project for any remaining q.h_2 uses before dropping the old helper. A test should set the dialog reference to null and check that an UninitializedPropertyAccessException mentioning "dlg" is thrown and no dismiss happens.